The publish-circle screen opens the image picker with a bare 1 as the selection mode and matches the picker's result by a hard-coded 66. These values only work by coincidence, and readers can't tell what they mean. Both should refer to the picker's own named values so intent is clear and drift is caught.

Right now the add-image tile in Activity_PublishCircle calls ImageSelectorActivity.start with 9 - num remaining slots and a literal 1 for the mode. onActivityResult then checks requestCode == 66 before reading the "outputList" extra. A comment explains the 66, but nothing ties either number to the picker. If the picker ever renumbers its mode or request code, this screen silently stops getting images. I want to reference ImageSelectorActivity.MODE_MULTIPLE and ImageSelectorActivity.REQUEST_IMAGE instead. I'll need to confirm those constants exist with the values this screen relies on, 1 and 66. Once the name carries the meaning, the comment about 66 can shrink.

Behaviour shouldn't change. The remaining-slot arithmetic, the RESULT_CANCELED early return and the outputList parsing all stay as they are. The same kind of cleanup is going into neighbouring circle code. CircleFragment will launch this activity with Activity_PublishCircle.CIRCLE_PUBLIC instead of 341, so that constant probably needs declaring here and should equal 341. A test should pin that picking images still arrives under REQUEST_IMAGE and still fills the grid in multiple-select mode.